Some callers of the receipts screen's shared composable lambda instances, and of the search-button lambdas beside them, reach them as plain static fields on the lambda class rather than through companion getters. As declared today, that access fails. One caller also looks up the refresh icon's content under the name searchBarContent, which does not exist. Both sets of shared instances need to be reachable in that form, with that name, so the receipts top bar and list build.

Today the companion of ReceiptsComposableLambda declares eight arity-2 instances as plain vals, indexed 0 through 7: title, back icon, refresh icon, search placeholder, filter icon, clear icon, from-date label and to-date label. In Kotlin those compile to private static fields behind getters on the Companion. A caller that expects a public static field on the class itself cannot see them. That is probably how the top bar and list code reference them, so the mismatch is in how the instances are exposed, not in what they contain. The same applies to ReceiptSearchButtonLambda's two arity-3 instances for the clear-search and retry buttons, so those need the same treatment.

I mark each of these vals @JvmField. That keeps the Kotlin-side names and values unchanged and exposes them as public static fields. Renaming or wrapping them in accessor functions would break existing Kotlin callers for no gain. For the missing name, I add searchBarContent pointing at the existing refreshIconContent instead of building a new ReceiptsComposableLambda. A new instance would need a fresh index and a body, and both names should mean the same lambda. Why the refresh icon goes by that name there is unclear, so a short doc comment ties the two together.

A test should check three things. searchBarContent must be the very same instance as refreshIconContent, with arity 2 and index 2. Every annotated member must be readable as a static field on its class. The existing indices must not shift.